Several order and user presenters each carry their own copy of the same request plumbing: show the loading dialog, subscribe to the call, dismiss the dialog, then either pass the result on or report the error to the view. The refund detail screen has its own inline version too. The copies have already started to drift, and any fix to the loading or error handling must be made in each one. Every presenter should share one behaviour, and the refund detail screen should use it.

Today `RefundDetailPresenter.refundDetailList` returns early when `order_id` is null or the view is detached. Otherwise it shows the loading dialog and adds an `RxSubUtils<BaseEntity<RefundDetailEntity>>` subscriber to `compositeDisposable`. That subscriber dismisses the dialog and then calls either `refundDetailListSuccess` or `onError(e.msgResId)`. `OrderPresenter` has the same body as `action`, typed to `BaseEntity<Any>` with a no-arg callback. `OrderDetailPresenter` has a generic `request`. `UserInfoPresenter` has its own variant that goes through `viewReference` and skips the `isViewAttached` check. I'm lifting the generic form, `request(call: Flowable<BaseEntity<T>>, onSuccess: (BaseEntity<T>) -> Unit)`, into `BasePresenter` as a protected method. It is the only variant that covers both the typed refund result and the fire-and-forget order actions, so keeping a separate no-arg `action` would just preserve the duplication.

With that in place the refund method shrinks to a null check on `order_id` and a `request` call that forwards `it` to `refundDetailListSuccess`. The view-attached guard moves into `request`. A null `order_id` still does nothing, and loading and error handling stay as they were. The now-unused imports here and in the other presenters go away. `UserInfoPresenter` loses its private copy, so its callers probably need to be adapted to the base method and still need a look. A test should check that a null id makes no call, that a detached view shows no dialog, and that both success and error dismiss the dialog before calling the view.